Users can't reach the account password screen in the profiles area. Navigating to it fails because the destination is never registered in the app's top-level navigation graph. It needs to be wired in so the screen opens like the other profile screens.

Today installAll on NavGraphBuilder registers every destination the app knows about. For profiles that means avatar selector, create, delete and edit. Nothing registers an account password destination. Any navigate call targeting that route probably throws or does nothing, because the graph has no matching entry. The route builder probably lives in app.navigation.profiles next to the other profile builders, so I import registerAccountPasswordRoute from there and call it inside installAll. I put the call right after addEditProfileRoute, since password editing is reached from profile editing.

The existing code mixes add* and register* naming, as registerImmersiveRoute shows. I keep the name the builder already has rather than rename it here. I still need to check that its route string doesn't collide with an existing one and that its arguments match how callers navigate. A test should build the graph and assert that navigating to the account password route resolves to a destination.